The confirm dialog class is still called ConfirmDialog3, and its callers reach the same views and listeners through inconsistent accessor names. I want it to carry one plain name with one consistent set of accessors, so every dialog user reads alike and nothing breaks while the rename is in progress.

DismissDialogListener holds a ConfirmDialog3, takes it in its constructor, and calls only dismiss() on it when tapped. Callers of the dialog are inconsistent. NotificationDialogHelper uses getMessageView while CustomerInvitationActivity uses getContentText. The web view activity uses setCancelListener and setConfirmListener while CustomerInvitationActivity uses setCancelClickListener. I am settling the class on the name ConfirmDialog, with getMessageView, getCancelView, getConfirmView, setCancelClickListener and setConfirmClickListener.

In this listener only the import, the constructor parameter type and the final field type change. The parameter name dialog3 can stay, and so can the dismiss behavior. Every other holder of the type has to move in the same step, or the package stops compiling. That includes OpenSettingsListener, NotificationDialogHelper, CustomerInvitationActivity, U1CityWebViewNewActivity and MessageInviteActivity, and any other users still need a look. I am not keeping a ConfirmDialog3 alias, because one name is the whole point. A build plus a check that tapping cancel still dismisses the prompt should be enough.